The retry callback for failed service requests is written against unclear one-letter MaterialDialog types (v, h, c_2) and a method named a. Its button callback should instead use the library's readable public API, in line with the other dialog listeners and the app's dialog builder.

RetryDialogCallback implements com.afollestad.materialdialogs.v and overrides a(h, c_2), which only calls callback.execute() on the stored ServiceRequest. Those short names are unclear, and the same callback shape appears across the presentation package: the payment, order-preview and previous-order listeners, and SafeMaterialDialogBuilder, which still uses q for its list callback and constructs h directly. I am moving all the listeners to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Doing only this class would probably leave the builder's onPositive/onNegative wiring mismatched, so they need to change together.

The behaviour stays the same: the activity and callback fields are untouched, and a click still just calls execute(), whichever action fired. Any place still calling .a( on these listeners, or passing the old types, probably still needs a look. A test should check that invoking onClick triggers exactly one execute() on the wrapped ServiceRequest.